Every screen that talks to the server, including the shopping-cart commit screen, currently builds its own Volley request queue when it is created. That gives the app many queues, each with its own cache and worker threads. All screens should instead use the single queue the application already provides.

Right now ShoppingCartCommitActivity's onCreate calls Volley.newRequestQueue(ShoppingCartCommitActivity.this). It runs this every time the activity is created. Each call probably starts its own dispatcher threads and a disk cache, and nothing stops them when the activity finishes. Opening the cart screen again and again keeps piling them up. The class already casts getApplication() to AppController for myData. So the application-level queue is within reach through AppController.getInstance().getRequestQueue(). I use the static accessor so it matches the other screens getting the same edit. I still need to check that getInstance() is set before any activity's onCreate runs.

The same one-line swap goes into the other screens: LiveHabit, Register, Splash, AddCase, the invoice screens and others. In each, the Volley import goes away and the AppController import is added where it is missing. I do not cancel requests on the shared queue for a whole screen. If I later add cancellation in onStop, it has to use request tags. A test should confirm that every one of these activities gets back the same queue object.